Several methods in the startup activity hierarchy have names that don't match what they do. Examples are `onPermissionsGranted2`, `showOfflineDialog` (which offers an update), and `montageA`. This makes the startup flow hard to follow. Rename them to describe their behaviour, with no change in how anything works.

In StartupActivity, once permissions pass, the code checks `ApiClient.isOnline`. If online it calls `onPermissionsGranted2`, otherwise `showOfflineState(true)`. The "2" says nothing. A better name is `onPermissionsGrantedOnline`, which matches its own Javadoc. `showOfflineDialog` actually shows `UpdateDialog`, so it becomes `showUpdateDialog`. `montageA` shows a notice dialog by class, skipping it if a fragment with the class's simple name as tag already exists, so it becomes `showNoticeDialog`. I rename rather than restructure because the behaviour is correct and only the names mislead.

Since these methods are protected and overridden, every subclass caller has to change at the same time. LoadingActivity overrides the permission hook. MainScreenActivity calls `showNoticeDialog(ConnectionDialog.class)`. In LoadingActivity I also fix private names that are wrong in the same way. `goToLoadingActivity` becomes `startLoading`, `hideMessageDialog` (which registers the crash manager) becomes `registerCrashManager`, `buildUserAgent` becomes `buildConfigurationBody`, and the capitalised `ThemeModel` parameter becomes `themeModel`. Any other overrides or callers still need a search. A test only needs to confirm the behaviour is unchanged: when online, the override still runs and loading starts.